ErrorText no longer builds against the current Genesis theming library. The error text colour helper has moved to a different package and is no longer called as an extension on GenesisTheme. ErrorText needs to follow that API so the warning icon and caption still show in the theme's error colour.

ErrorText shows a Filled.Warning icon next to a GenesisText caption. Both take their colour from GenesisTheme.errorTextColor(), imported from colors.errorTextColor. The theming library has been reshaped. The same helper now lives under pillbutton and takes the theme as an argument, so the old import and call no longer resolve. The other questionnaire items are being moved to the renamed parameters and helpers in the same sweep. For example, QuestionnaireInputItem now calls ErrorText(text = it), which probably matches ErrorText's parameter name already, since the body uses text.

The fix only repoints the import and changes both call sites to errorTextColor(GenesisTheme). The icon tint and the caption colour must keep using the same source so they stay in step. A local colour constant would be less work, but it would split from the theme, so I use the library helper. The fallback string, the X_SMALL style and the error semantics stay as they are. A test or preview should check that the icon tint and the caption text both come out in the theme's error colour.